In AsyncSoapRequest, a SOAP call that gets a non-success HTTP status is sent again even when retries are switched off. Only exceptions respect tryagain today. A failed status should end the request unless the caller asked for retries, so callers get the single attempt they chose.

In doInBackground, the status switch sets isFinish for the success case. The default branch leaves isFinish false, so other statuses keep looping until the attempt limit returns, whether or not tryagain is set. The catch block behaves differently: it ends the loop when tryagain is false. So a caller who never called SetIsTryAgain still gets repeated posts on, say, a 500. The fix is to have the default branch follow the catch, with isFinish set to true when tryagain is false. I keep the attempt limit as the cap when retries are on. I also update the catch comment so it no longer claims only exceptions honour tryagain.

The test should cover both sides. With one failing response and retries off, the server should see one request, and only updateview should fire without finish. With retries on and two failures, three requests should arrive, and the last one should finish with the data. Each request should carry one SOAPAction header.